When a news article's comment list is scrolled to the bottom and there are no more comments to fetch, the user should see the toast "没有更多的评论了" and the footer should go back to "查看更多". This matters because otherwise the user has no clear sign that the list has ended.

The article screen already shows its comment count, and opening the comments lists them. What I want to pin down is the end of paging. That probably matters most when the first load happens to be a full page, so the list looks as if it could go on. I suspect that when a "load more" request returns nothing new, the comments screen either stays silent or leaves the footer stuck in its loading state. Either way the user can't tell that the list is finished. The fix belongs in the comments activity's load-more callback, which still needs a look: an empty or short page should raise the toast and reset the footer text.

For the test, I extend the existing news flow rather than start a new one. I post three more comments to info 102 through the fake server, bringing it to six, reopen the comments from the article's et_comments, and wait until six rows appear. Then I trigger loadMore and assert two things: the toast reads "没有更多的评论了" and footer(six) reads "查看更多". The rows must be loaded before paging starts, or the test would check a half-loaded list.